The notice detail screen is hard to read and maintain. It calls into RxJava, the Kotlin standard library, our click listener and our config holders through short, unclear names, so nobody can tell what each call in the request chains or the WebView handlers does. It should use the libraries' readable public APIs with unchanged behaviour. There is also a visible bug: the thin progress bar above the notice web content never moves or hides while the page loads. It should track loading progress. The list fragments and the PDF viewer need the same cleanup.

Today NoticeDetailActivity reaches RxJava and the Kotlin standard library through names like j.a, j.b, n.b, n.c, d_2 and chains such as .b(...).a(...).a(...). Reading them in context, .b(a.a.h.a_2.b()) picks the IO scheduler for subscription. The following .a(a.a.a.b.a_2.a()) moves delivery to the Android main thread. The cast to a.a.j wraps bindToLifecycle(), and the final .a(observer) subscribes. In the download chain, d_2 and a_2 are the subscribe-side and terminal callbacks that show and hide loading. The j calls are Kotlin null checks, and n.b, n.c and n.a are startsWith, endsWith and substringAfterLast. I want each written under its real name: subscribeOn, observeOn, compose, subscribe, doOnSubscribe, doFinally, Disposable, Intrinsics and StringsKt.

The string helpers need care, because the default arguments were spelled out through the trailing mask values. n.b(url, "tel:", false, 2, null) is startsWith with ignoreCase false. n.c(url, ".pdf", true) is endsWith ignoring case, so ".PDF" links still go to downloadPdf. n.a(url, "/", null, 2, null) leaves the missing-delimiter value at its default, which is the input itself. So I pass url explicitly to substringAfterLast. A URL with no slash then keeps the whole string as the name, and isPlainFileName still decides whether it is acceptable. For the thinkContent comparison, j.a on two Objects is Intrinsics.areEqual, which is null-safe. A mismatch still leaves the dialog open with the toast.

The real defect is in initWebView. It sets chromeClient, which drives progressBar in onProgressChanged. It then immediately replaces it with a bare new WebChromeClient(). The custom client is never called, so the bar never updates and never hides at 100. I am dropping that third assignment and leaving the one that installs chromeClient. I am not swapping in a different client or moving the progress logic into the WebViewClient. The existing chromeClient already handles both branches: hiding at 100, and showing and setting progress below it.

Other call sites follow from the rename. ApiConfig.urls.getBaseUrl() and PathConfig.dirs.getDownloadDir() become ApiConfig.getBaseUrl() and PathConfig.getDownloadDir(). Those holders need checking to confirm they expose the values that way. The button's ClickListener with onClicked becomes OnSingleClickListener with onSingleClick, from the same listener package. That probably also guards against repeated taps, which matters because a double tap could open two input dialogs. The casts to ObservableTransformer, Consumer<Disposable> and Action stay so that bindToLifecycle() and the download-chain lambdas keep explicit target types.

The same treatment is due in LearnListFragment, NoticeListFragment and PDFViewActivity. The fragments use the same Rx chain shapes. They also need savedView read as rootView, the adapter's d, a and l read as setEmptyView, setNewData and data, and BaseObserver given its type argument. PDFViewActivity implements three pdfviewer listener interfaces and uses a builder under short names. LearnListFragment's refresh comment says it always returns to page 1, but onFilterSelected passes the position as the page. Remembering the last filter and reloading it on refresh matches what users see.

Tests should pin down several things. The progress bar becomes visible and tracks progress below 100, and is gone at 100. "tel:" links open the dialer and are not loaded. ".pdf" and ".PDF" download URLs reach downloadPdf. A slashless URL yields the whole string as the file name before validation. A mismatched entry keeps the dialog open and submits nothing. The download chain still calls showLoading on subscribe and hideLoading on both success and error. Which thread hideLoading runs on, given observeOn(Schedulers.io()), still needs a look.